Download progress is reported through two separately defined `DownloadListener` interfaces in different packages. The broadcast relay can only serve one of them, so callers on the other type are left out. We want a single shared listener contract with clear completion and failure callbacks that every download consumer uses.

Today `NetworkDownloadBroadcast` holds one listener typed as `listener.DownloadListener`. On the media-done action it calls `onDone` with the task taken from the intent. On the error action it calls `onError` with the task and the `INTENT_KEY_NETWORK_ERROR` message. After either of these it sets the listener to null. Another class imports `callback.DownloadListener`, a different type with the same name. Code holding that one cannot hand it to this receiver without an adapter. I could keep one of the existing interfaces and adapt the other, but neither package says "download". So I would rather give the contract a home in a `download` package and use `onComplete`/`onFailed`, which pair more naturally with `onStart`/`onProgress`.

Every implementer of either old interface has to be renamed and pointed at the new type. The old interfaces can probably be removed once nothing references them, though that still needs a check. The behaviour that must not change is this: start and failure may carry a null task, and the listener is dropped after done or error. A test should send a done broadcast and check that `onComplete` fires once. It should send an error broadcast and check that the message reaches `onFailed` unchanged. It should also check that a later broadcast reaches no listener.